The USB HID device manager misbehaves in several ways. When claiming the interface finally fails, it still announces a successful connection and starts its countdown. The heartbeat monitor keeps polling after a heartbeat arrives, and a heartbeat flag left over from an earlier run can be taken as fresh. USB requests opened by the reader coroutine are never released. Firmware versions for the RX and TX modules come out wrong, even negative, when the version byte is 128 or more. I want connection events to fire only on a real connection, heartbeats judged per run, no leaked USB resources, and correct version strings.

Today the connect path resets `reTryClaimInterface`, calls `claimInterface()`, and then fires `EventHid.OnConnection` with the device's product name and starts the countdown no matter what happened. When `claimInterface` gives up, it closes `mDeviceConnection` but leaves the reference set. Listeners are therefore told about a connection that is already closed, and the read loop's check `if (null == mDeviceConnection) return@launch` never triggers. My fix has two parts. I set `mDeviceConnection` to null right after the close, and after the claim I return early if the connection is null. I'm choosing the null check over having `claimInterface` return a boolean because the read loop and other callers already treat null as "no connection". Nulling the field makes every one of them agree.

In `startHeartbeatMonitor`, the loop polls `isHeartbeatReceived` inside `withTimeout(6000)`. When it sees the flag it logs and clears it, but the loop keeps going, so the timeout ends up firing even after a good heartbeat. I will break out of the loop once a heartbeat is seen. I also reset the flag to false at the start of each monitor run. Without that, a stale true left by a previous cycle could satisfy the new check straight away. Whoever sets the flag probably does so from the read coroutine. I should confirm that clearing it at launch cannot wipe out a heartbeat that arrives in that same instant. If it can, the window is small and the worst result is one timeout.

The reader coroutine allocates a `UsbRequest` and never closes it, so every reconnect leaks one. I will register `invokeOnCompletion` on the coroutine's Job so the request is closed however the coroutine ends. That covers the early `return@launch`, cancellation, and exceptions. Putting `close()` only after the while loop would miss the early-return path.

The version strings call `div(10)` and `rem(10)` directly on a signed `Byte`. For raw values of 0x80 and above this gives negative digits, for example "-12.-8". The 0xFF check already masks with `and 0xFF`, but the arithmetic does not. I will apply the same masking to `finalret[4]` through `finalret[7]` so each byte is read as 0–255. The "ff" sentinel still maps to an empty string, and `padStart(2, '0')` stays as it is.

Tests should check the following. A failed claim emits no `OnConnection` and leaves `mDeviceConnection` null. A heartbeat makes the monitor finish before the timeout. A stale true flag from an earlier run does not count. Version bytes such as 0x0C give "1.02" and bytes of 0x80 or above give positive numbers. Cancelling the reader closes its `UsbRequest`.